In the favorites detail screen, tapping twice with a gap of more than half a second but under a second misbehaves. The first tap has already toggled the bars, yet the second tap is still counted as a double tap instead of a new single tap. Taps in that range should work as two single taps, as the gesture comments promise.

In `dispatchTouchEvent` the first tap stores `firClick` and schedules handler message 1, which toggles the bars, 500 ms later. On the second tap, if `secClick - firClick < 1000`, it is a double tap and `handler.removeMessages(1)` runs. The two numbers do not match. Between 500 and 1000 ms the toggle has already run, so the removal does nothing. The tap is still taken as a double tap and probably resets the counter, so it is swallowed instead of starting a new first tap. The fix is to narrow the double-tap window to the same 500 ms as the delay and update the comment. I could instead raise the delay to 1000 ms, but a full second before the bars respond would feel sluggish.

The strict `<` means a gap of exactly 500 ms counts as a new first tap, which fits the timer having fired by then. The sibling reader and preview screens need the same alignment: 300 ms in one and 500 ms in the other. A test should check two cases. Taps about 300 ms apart must leave the bars unchanged. Taps about 700 ms apart must toggle once and then schedule a fresh toggle.